When saving the edited collage fails, the app still opens the share screen as if the save had worked. It hands that screen the path of an image that was never written, so the user can end up sharing a missing or broken file. A failed save should leave the user on the editor with a short message that the save did not work, and no share screen should open. A partly written file should not be left behind in the app folder. Saves that succeed should keep working as they do now.

Right now saveBitmapToCache sets finalImagePath before it writes anything. The comment there says this is so the path is kept even when the write fails. The write happens in a try block. Any exception there, including the one from a null bitmap out of trimTransparent or from a FileOutputStream that cannot be opened, is only printed. The return value of bitmap.compress is never checked either, so a compress that reports failure without throwing counts as a success. shareImage then always starts ShareActivity with request code 111 and whatever finalImagePath holds.

I'll make finalImagePath the success signal. It is still set before the write, but the catch block sets it back to null. I'll treat a false result from compress as a failure by throwing an IOException inside the try, so every failure goes through the same path. To clean up in the catch, the stream has to be declared outside the try. If it was opened, I close it quietly and delete saveImage, so no truncated JPEG stays in the app folder. If opening the stream itself failed, I leave the file alone. I could return a boolean instead, but finalImagePath is already the value shareImage passes on, and setting it to null keeps any stale path from an earlier save from being used by mistake.

In shareImage I check for null after the save. On failure I show a short Toast using a save_failed string resource and return without starting any activity. That string needs to exist in the resources. The save still runs on the calling thread, so showing the Toast directly there is probably fine, but it is worth a check.

The test should force a real write failure. A directory standing at the next image name does that, because FileOutputStream cannot open it. After that failed save, the test should check that no activity was started for result and that the latest toast text is the save_failed string. Because finalImagePath is now null after the failure, the rest of the test can no longer read it for the ShareActivity checks. It should use the path of the previously saved file instead.